The session state collector on the timer screen still reads through a scattered set of older repositories: sessions, session count, inspection data, selected session and session history. The timer view model now exposes consolidated loaders instead. The collector should use those sources and build its history data the same way the stats-refresh path does, so that both paths produce consistent history for the selected session.

Today the collector does the following, in order. It sets `isLoadingAd` to true. It decides whether to show the session dialog from `sessionRepository.getSessions().sessions.isEmpty()`. It counts sessions through `sessionCountSource` inside `withContext(Dispatchers.IO)`. It reads inspection data and the selected session from two more repositories. Finally it asks `historyRepository` for prebuilt history only when a session is selected. The stats-refresh coroutine no longer gets history from a repository. It assembles `SessionHistoryData` itself from the session, `loaderTwo.loadSessions()`, `loaderTwo.loadRoundsWithSolves(id)` and the value 5. I'll match that here rather than keep a separate history repository call, so the two paths can't drift apart.

I'm switching the reads over as follows:
- the empty check and the selected session go to `loaderOne`
- the count goes to `multiDelegate.countSessions()`
- inspection data goes to `rewardedRequestHandle.loadInspectionData()`

Only the count stays on `Dispatchers.IO`. The other reads keep the caller's dispatcher, as the comment says. The null-selection edge must hold: with no selected session, history stays null and `loaderTwo` is never touched. The single combined state update stays as it is.

Tests should pin down these behaviours:
- an empty session list raises the dialog flag
- the count runs on IO
- a null selection gives null history and makes no `loaderTwo` calls
- a selected session gives history built from that session, the full session list, its rounds with solves, and 5